The tree table view no longer builds against the newer JavaFX we are moving to. It imports the header row class from the old internal skin package, and the tree table code around it depends on internal skin and behavior details. I want the tree table view, its clipboard cache and its extensions to compile and run on the new runtime. Column setup, edit commits, cell factories, header handling and locking should all behave as before. Until this is fixed, every application that uses the tree table is stuck on the old JavaFX.

ITXTreeTableView imports TableHeaderRow from com.sun.javafx.scene.control.skin. On the new runtime that class is public API in javafx.scene.control.skin, so the import has to move. The same move is needed in the lockable extension and the tree view code. Next to it is the TreeTableWrapper, which claims to wrap a plain TreeTableView<S>. Yet createField always builds an ITXTreeTableViewControl and passes it in.

I will narrow the wrapper, its getTable and createField to ITXTreeTableViewControl<S> rather than scatter casts at call sites. The extensions already receive ITXTreeTableViewControl and need control-specific access, such as getTreeColumn for the disclosure-width cache. ITXTreeTableCache passes the table type as a generic argument to AbstractTableCache and ITXAbstractTableView, so that parameter has to change in step or the cache no longer fits the view. Each place that names the table type must agree, so this is not a local edit.

In column configuration, the shared edit commit handler and the Callback from getCellFactoryManager use wildcard column types. Those types do not line up with what setOnEditCommit and setCellFactory expect for the concrete column. I will use raw casts there. At runtime nothing differs, because generics are erased. The cost is that the compiler stops checking that the handler and factory fit the column, so a mismatch in the factory manager would only show up at runtime. The editable path stays the same: the column gets the handler and the field becomes editable.

Other files have to follow. The insertable-row extension can no longer reach a behavior through the skin, so backward traversal needs another route. The lockable extension's reflective cache is now keyed by the tree column rather than the control, and its focus-cell getters need casts. The skin's extension lookup needs a cast as well. Tests should check these points. An editable column gets the shared commit handler and makes the control editable. A non-null cell factory is installed on the column. getTable returns the ITXTreeTableViewControl built in createField. The clipboard cache still builds over the retyped view. Traversing to the previous row after clearing selection still lands on a row.